Code that handles circle posts and testimony comments still refers to them by the short alias names CirclePost and TestimonyComment. The real document types have other names, so the code is harder to follow. It should name the real types so the Firestore document models read the same everywhere.

In ActionLambda3, case 2 casts the second value to CirclePost before putting the pair into a MutableState. Case 5 casts the context to TestimonyComment before calling the two-argument suspend function. CirclePost is only a typealias for CycleCirclePostDoc. The testimony comment model is being renamed to TestimonyCommentDoc, with a typealias kept so that old references still compile. Since the aliases keep working, nothing is broken. The aim is consistency: the casts should name the actual document classes, as the other call sites that deserialize these documents with FirestoreRepository.toObject will.

Because the aliases resolve to the same classes, the casts behave the same at runtime. A ClassCastException happens only where it would have happened before, so I'm not changing any logic in the other switch cases. The same rename has to reach PostSubmitAction, ProducerCallback, StateSetter and ComposeContentLambda2. Other call sites still need checking. A test should confirm that case 2 still stores the string and post pair, and case 5 still passes the comment through unchanged.